The profile-deletion feedback flow has no test coverage. When a user deletes their profile, the form is loaded and the answer is submitted, but nothing checks that the chosen reason and the typed comment both reach the server correctly. A regression test is wanted for the full load-then-submit path, so a broken feedback payload is caught before release.

MatrimonyViewModel already exposes getProfileDeletionFeedbackForm, which fills profileDeletionFeedbackOptionsList and profileDeletionFeedbackTitle. It also exposes submitFeedback, which reports progress through submitProfileDeletionFeedbackResponse. The existing tests in ProfileDetailsViewModelsTest use a fake server and idleUntil. I follow that style: build the view model with the Robolectric application and the shared repository, observe the live data forever, and wait for results instead of sleeping.

The test needs to check three things. First, the title the fake server returns, "Why do you want to delete your profile?". Second, that selecting the first option and passing the comment "found someone" produces a SUCCESS status. Third, and most important, the exact answers array that gets recorded. It should pair question 81 with answer_bank_id 811, and question 82 with answer_text. Comparing the serialized JSON string pins both the field names and the order. single() makes sure only one submission happens. Those ids probably depend on the fake server's fixture, which I still need to check. The collected statuses list tolerates a LOADING status before SUCCESS.